The HTTP client's request methods have opaque one-letter names (`a` and `b`). Callers such as the activity list, detail and paging loaders cannot tell which HTTP verb a request uses. The methods should be callable as `get` and `post` so every call site reads clearly, with no change in behaviour.

Right now `loadActivities`-style code in MyActivityFragment sends its activity list, activity detail and "load all" page requests through `http.b(API_Url, params, callback)`. The other screens (the account query, friend follow, contact query, score dialog and the update receiver) also call `b`. The update check and login call `a`. The names are unclear, but the pattern suggests `b` sends a POST and `a` sends a GET. I still need to confirm that in the HTTP client class before naming them.

I'll rename the methods on the client itself rather than add thin wrappers beside them. Wrappers would leave two names for one operation. Because the old names go away, every caller has to move in the same step: this fragment, MoreFragment, LoginFragment, FriendFragment, ScoreDialogListener, ActivityUpdateReceiver, and any others a project-wide search turns up, including overloads of `a`/`b` with other signatures. Arguments and callbacks stay exactly as they are. A check should confirm that each request still goes out with the same verb, URL and parameters as before, and that the project builds with no remaining references to the old names.